The recycle screen crashes while building its top header whenever fewer than three ads are configured under the "t45" slot, or when that slot comes back empty. The header, tabs and game list should still appear in that case, with the three top cards simply left blank. There is a second problem: when a first-page load or search returns nothing, the list keeps showing the previous results alongside the "not found" toast. The list should be cleared so users are not misled. Both issues make the screen unreliable whenever the backend data is thin.

Right now the header setup calls AdsModel.getAds("t45") and then reads ads.get(0), get(1) and get(2) without checking anything. The comment already warns that at least three ads are needed and that get throws with fewer. A null list would fail the same way. The failure happens before topBinding is inflated, so it takes down the whole screen, not just the cards. Later in the same method the code loads adBean1 through adBean3's pictures into iv1–iv3 and sets each URL as the view's tag, so those lines also depend on the three beans existing.

I'll compute one flag, hasTopAds, which is true only when ads is non-null and ads.size() >= 3. I'll guard two places with it: the call that builds the comma-joined guids string and fires GameCenterModel.getRecycleTopList, and the later block that does the Glide loads and the setTag calls. I'll still declare the three beans, set to null when the flag is false, so the code structure barely changes. Everything else stays unconditional: inflating topBinding, sizing the banner view, the radio buttons and the tabs. The screen then still works without the cards.

I thought about filling as many cards as there are ads, for example when there are two. I'm sticking with all-or-nothing because onRecycleTopOk matches each tag against getGu_id. Sending a partial guids request and then working out which card ends up empty adds logic for a case the layout isn't designed for. When the flag is false, the tags on iv1–iv3 stay unset and no top-list request goes out. onRecycleTopOk should then never run for this load. It's probably worth confirming that nothing else reads those tags assuming they are non-null, for example a click handler on the cards.

For onDataNull, it currently only finishes the refresh and, when isSearch is set, shows the toast and resets isSearch. Stale rows from an earlier query stay in the adapter. I'll clear the adapter with setAll on an empty list and notifyDataSetChanged, but only when page == 1 and adapter is non-null. An empty later page during load-more must not wipe the rows already shown, and the null check covers a callback that arrives before the adapter exists. I still need to check that setAll replaces the contents and doesn't append, which is what its name suggests.

Tests should cover the "t45" slot returning null, an empty list, two ads and three ads. In the first three the header must render without an exception and no top-list request may be made. With three ads, the pictures and tags should be set as they are now. For the list, an empty first-page response after a populated one should leave the adapter empty. An empty response on page two should leave the existing items in place. The search toast and the reset of isSearch should behave as before in both cases.